The column editor should use the same comment panel as the rest of the application for a column's description, not a separate balloon panel. Right now the comment panel fills its text area from the object's comment instead of its description, so it can show something other than what editors save. It also calls callout lookup and placement methods on the layout and diagram pane that are being renamed. Editors need a clear way to load a description into the panel and store it back, with the callout placed, moved or removed as the toggles say.

Today CommentEditPanel finds an object's callout through workspace.getLayout().callouts.findCallout and fills the text area from getComment(). When a new callout is needed, it asks the diagram pane for getCalloutLocation, falls back to getDefaultCalloutLocation, and calls diagramPane.createCallout. The table editor stores the text with setDescription, so a panel that reads getComment is reading a different field from the one being written. I am switching the panel to getDescription. I am also pointing callout handling at the layout's diagram and the pane's model, which is probably where those methods live now: findCalloutFor, getItemLocation, getVisibleAnchor and getModel().addCalloutFor. The fallback order stays the same, so the suggested location comes first and the visible anchor is used only when that is null.

ColumnEditor is moving from BalloonPanel to CommentEditPanel, so the panel needs a small public entry point for editors. I want one call that loads the description from a given object, for example the object a diff was applied to, and one call that writes the text back with setDescription and then runs the existing save routine, so the toggles decide the callout. I am not having every editor copy the text and call the callout code itself. Loading from a null object must leave the current text alone and not throw. The save path already allows addCalloutFor to return null: in that case no comment or position is set, but the pane is still refreshed. I will reword that comment so it no longer names the old method. When no toggle is selected, the callout keeps its position.

Tests should check three things. After loading, the text area shows the description and not a comment. Loading null leaves the text unchanged. Applying sets the description and creates or updates a callout at the suggested location, or at the visible anchor when there is none. The callers in ColumnEditor still need a look to confirm they use these entry points.